The search request helper takes two integer parameters whose names don't say what they are: the first actually fills the `code` query value and the second fills `from`. Callers can easily pass a paging start and a page size, which would be wrong. The signature should describe what each value really does, with no change to the request itself.

Right now `doSearchRequest` takes `start` and `count` and hands them, along with a fixed 20 and the keyword, to `Client.get`. The template is `code`, `from`, `max`, `filter`. The arguments probably fill the placeholders in order, so `start` becomes `code`, `count` becomes `from`, 20 becomes `max`, and `keyword` becomes `filter`. The request itself is fine. The problem is that the names suggest the wrong meaning for both values. I want to rename them so each one matches the placeholder it fills. I won't reorder the arguments, because with positional filling that would change the query. The same kind of mismatch exists in `fetchPodcastAlbumCategoryList`, where the value called `orderType` fills `userId`, so I'm renaming that one too.

The renames don't change behaviour, but the names may have already misled someone. I still need to check every caller of these two methods to confirm it passes a search code and an offset, and a user id, rather than paging values or a sort order. A test should pin down the exact URL that gets built: the code, the offset, `max` fixed at 20, and the keyword as the filter.